The touch handler that toggles password visibility on a text field and dispatches taps on clickable spans keeps its per-gesture state in two holder types with unclear names and single-letter fields. The same kind of unclear type is used elsewhere in the app, while other code is moving to the standard AndroidX and Kotlin library types. The handler should keep its state in the standard Kotlin reference holders, so that what callers hand it matches what it expects and the code is readable. The toggle and span-tap behaviour must not change.

The handler receives its state as a Serializable and casts it according to its kind. For kind 0 it casts to H3.l_2 and flips the boolean field a on ACTION_UP, then passes the new value to b0.d_2.O for the edit text. It returns true for every event in the toggle area, so DOWN is consumed and UP still arrives. For other kinds it casts to H3.n_2 and uses field b as the span held under the finger. DOWN stores the result of BankedClozeActivity.findClickableSpanAt. UP reads the held span and clears it before checking for null. CANCEL clears the span and returns whether one was held. Any other action returns whether a span is held. The same branch also reads BankedClozeActivity.CLOZE_PATTERN into a local of type H3.n_2 that is never used.

These holders are a boolean box and an object box, the shapes that kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef already provide through their element field. I will cast to those types and use element in place of a and b. I could keep the current holder types and only rename locals, but the neighbouring changes replace such types with the library classes, and leaving these in place would keep the handler tied to classes nobody can read. The unused pattern local goes away, because it only ties this branch to H3.n_2.

The cast is the risky part. Every place that builds this listener has to pass a Ref.BooleanRef for kind 0 and a Ref.ObjectRef for the other kinds. A caller still passing an old holder would throw ClassCastException on the first touch. Those call sites, probably in the cloze screen and wherever the password field is set up, need a look. The gesture logic itself stays the same, including clearing the held span before the null check on UP, so a stale span never carries into the next gesture.

A test should pin down the following. For kind 0, only ACTION_UP flips element, and the handler returns true for DOWN and UP alike. For the span kind, DOWN over a span stores it and returns true, and DOWN over plain text returns false. UP clears element whether or not it then dispatches. CANCEL returns the previous held state and leaves element null. MOVE returns true only while a span is held.